PlaylistItem uses the raw literal -2147483648 as the "not set" sentinel for view count and rating. It appears in the field initializers, the doc comments and both JSON builders' checks. A bare number like that is hard to read, and it is easy to get wrong if someone edits one occurrence. The sentinel should be written in a way that clearly reads as the int minimum. The behaviour must stay exactly the same.

Today mViewCount starts at -2147483648, with a trailing comment calling it Int.MIN_VALUE. mRating is a double initialized to the same literal. Both JSON builders put "userRating" and "viewCount" only when their field differs from that literal. I want every one of those spots to say Integer.MIN_VALUE instead, including the doc comments. That value is the same as the literal, so nothing changes at runtime. For the double, both the old literal and Integer.MIN_VALUE widen to exactly -2147483648.0, which is exactly representable. So the != checks behave identically, and setRating passing Integer.MIN_VALUE still reads as unset. I am not adding a named constant of my own. The comments already describe the sentinel as Integer.MIN_VALUE, and the same cleanup elsewhere uses the JDK constants directly. Event's INVALID_SEQUENCE_NUMBER and the cache-size caps in RequestQueue and RequestQueueManager get Integer.MIN_VALUE and Integer.MAX_VALUE, so I match that style.

I leave the shared try untouched, where a throwing rating put skips viewCount, since the change is purely textual. A test should pin down three things. A fresh item serializes without "userRating" or "viewCount". Setting real values includes them. Setting either back to Integer.MIN_VALUE omits it again, in both builders.